If the navigation drawer closes with a pending link, such as the Rate item's app-store link, and no app can handle it, the app crashes. This happens on devices without an app store. Users should get a short note instead, and the app should keep running.

In WordListFragment's drawer-close callback, pendingAction of 1 means an item was picked from the drawer. The callback resets the flag to 0 and then calls startActivity(pendingIntent) with nothing around it. When that intent is the Rate link and no activity on the device can resolve it, startActivity throws ActivityNotFoundException. Nothing catches the exception, so the fragment's host crashes. A plain close instead only restores listTitle, so the failure is limited to that launch branch.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link", using getActivity() as the context. I'm not resolving the intent ahead of time: catching the exception covers the failure directly and matches how the other drawer screens handle it. The flag is already cleared before the launch, so a failed launch won't repeat on the next close. A test should fire the pending intent on a device with no matching handler and check that a toast appears and nothing crashes.